When a case already has exactly one tag, reopening the tag picker from the publish screen and tapping a second tag does not work; the picker fails instead of adding it. Users need to grow a single-tag selection into several tags.

CaseAddTagsActivity splits the incoming "tagIds" extra on commas and casts the result to MutableList<String> for recAdapter.selectTagIDs. The cast compiles, but a split result is not guaranteed to be mutable. With a lone id like "111" there is no comma, and the list that comes back is probably a read-only single-element list. Adding "112" to it then throws. Copying with toMutableList() gives a real mutable list whatever the input shape, and it is cheaper than reworking the adapter's types.

The same cast pattern shows up in CaseAddOrdersActivity for "goodsIds", so I'll fix it there too. CaseDetailAdapter casts a split result to ArrayList for a single imgs_url, which is probably a failed cast, so I'll wrap it in ArrayList(...) instead. In CasesTest, after the first pick returns "111", I'll reopen the picker, tap "埋线双眼皮" and "完成", and assert that the result's tagIds equal ["111", "112"].